When a user tries to add a favorite past the most the server keeps, the server refuses the add, but the app treats it as a success. It updates the version and refreshes the list, and the user gets no feedback. The failure should surface with the server's message, so the caller can tell the user why the favorite was not added.

Right now refreshFavorites applies the schedulers, stores response.version in doOnNext, and then flatMaps into clearAndRefreshFavorites. It never looks at response.success, so a refused add goes down the same path as an accepted one. The version is set from a response that did not change anything, and subscribers see a normal list emission. The cause is simply that the success flag is ignored. I'll check success inside the same doOnNext, before setVersion. On failure I'll throw MaxFavoritesReachedException carrying response.displaymessage. Throwing there turns the refusal into an onError, skips both the version update and the refresh, and lets callers branch on the exception type instead of parsing flags.

The comment ties this failure to the favorites limit, but the check only looks at success, so any refusal will raise this exception. displaymessage may be null, and the exception constructor needs to accept that. I still need to confirm the exception exists in flipboard.service and that subscribers have onError handlers that show its message. A test should feed a response with success false and assert that the exception is emitted with that message and that setVersion is not called. A successful response should still set the version and refresh.